The credit-note list dialog's client, branch and seller pickers don't work against the current picker dialogs. They ask each dialog for its choice with a generic getSelection() call, which no longer matches what these dialogs provide. Each filter button should again read the chosen client, branch or seller correctly, so the dialog builds and filtering by these fields works.

Today pickClient, pickBranch and pickSeller each open a modal picker, call getSelection() on it, and return if the result is null. Otherwise they store the result, fill the text field and tick the checkbox. The picker dialogs each expose their own accessor: ClientSelectDialog has getResult(), SeleccionSucursalDialog has obtenerSucursal(), and EmployeeSelectDialog has getSelectedEmployee(). So these calls probably no longer resolve. I could add a shared getSelection() to every dialog, but the same mismatch runs through ItemSalesReport, ListadoPagos and GuiaDespachoListDialog. Those are being pointed at each dialog's own accessor too, so I'll do the same here rather than reshape the dialogs. I'll call each accessor exactly where getSelection() was called, keeping the double call for the null check and the assignment.

The flow has to stay as it is. A null result means the picker was cancelled, and the early return keeps the previous selection and checkbox state. In pickClient, selectedClient has to be set before clientCheck is ticked so that onClientToggled keeps the box checked. I'll keep the casts to Client and Sucursal. The seller assignment has no cast, so getSelectedEmployee() presumably already returns the employee type; that needs a check when building. A test should confirm the file compiles. It should also check that cancelling each picker leaves the field and checkbox unchanged, and that choosing sets the name and ticks the box.